The program-start test starts the app from the command line with a link, an action, extras, taps, screenshots and granted permissions. It cannot yet start the app with a file another app shares with it, such as a GPX track, and it cannot let the app's background work run. Offline, WorkManager's network constraint is never met, so uploads queued by the app never run. I want to start the app with a shared file and with the device online, watch the work run to completion between steps, and see which work succeeded or failed.

The test's start method reads its system properties for a link, an action, extras, taps, a PNG path and permission grants. It returns early when none are given. Otherwise it grants the permissions, runs the androidx.startup initializers and builds an Intent, then starts MainActivity and calls settle() after each step. settle() idles the main looper in 50 ms slices until the screen texts have not changed for 500 ms, with a 15 s ceiling. Two things are missing. There is no way to hand the app a file the way a share sheet does. There is no network, so queued WorkManager work never becomes eligible. Even if it did run, settle() would return as soon as the screen went quiet, which could be in the middle of an upload.

For the shared file I add a property giving a path. I copy that file into a "file_cache" directory under the app's cache dir and get its URI through FileProvider with the app's cache file-provider authority. The intent then carries ACTION_SEND, a MIME type, EXTRA_STREAM and the read-grant flag. Passing a file:// URI would be simpler, but it isn't what another app really sends and wouldn't exercise the app's content-resolver path. FileProvider caches its path strategies in a static map, sCache. Robolectric gives each test a fresh application, so a stale entry could point at an older cache dir. I clear that map by reflection before getting the URI. The MIME type is application/gpx+xml for .gpx files and application/octet-stream for anything else. Setting the action this way overrides any link or action property, which is acceptable because sharing is its own kind of start.

For the network I set capabilities on the active network through the ShadowConnectivityManager: transport WIFI, plus INTERNET and VALIDATED. With that, WorkManager's network constraint tracker should see the device as connected. WorkManager also has to run in the test process with the app's own worker factory, so I call AppWorkManager.install with the SkiApplication before the activity starts. I call AppWorkManager.uninstall at the end of the method. That helper needs a look in case it must be added or changed elsewhere.

settle() must keep idling while work is active. I add workBusy(). It is true only when online, and only when some WorkInfo is RUNNING or is ENQUEUED with a nextScheduleTimeMillis that has already passed. Work scheduled for later, such as periodic work, does not hold settle() open, and the 15 s ceiling still bounds the wait either way. After each settle, printWork() prints SUCCEEDED or FAILED work it has not printed before, tracked by UUID in a set. Each line names the work by the short class names taken from its dotted tags, and the set means a worker that ends during one step is reported once.

The online flag moves into a field so settle() and the helpers can see it. The early-return check now also looks at the file and online properties. The KDoc gets a note on both new properties.

A separate test looked up the uploaded activity with single() on the server's keys. With work running, the seed user's activity shows up there too, so that test filters by the "Summit day" title. Checks for this feature should cover three things. A shared .gpx file reaches the app through a content:// URI it can read. Online, a queued upload appears as a "Work: … SUCCEEDED" line before the next step. Offline, the start behaves exactly as it did before.